The text box method named resizeByDelta actually takes an absolute target width and height, not a change in size. Every caller already passes final dimensions, so the name misleads readers and invites misuse. Its name and parameters should say what it does, with behaviour unchanged.

In TextShape, resizeByDelta(delta_x, delta_y) rejects either value above DENSITY_PX. It then shifts originX and originY by the anchored fraction times (delta_x - boxWidth) and (delta_y - boxHeight), and hands the values straight to resizeBox. That arithmetic only makes sense if the arguments are the new width and height. The callers agree: ResizeHandle passes textBox.getWidth() or a computed pixel size, and when restoring it passes initialWidth and initialHeight. TextMenu passes width and height. So the name and the delta_ parameters are wrong, not the logic.

The alternative, making the method truly take deltas, would change every call site's arithmetic and risk regressions. I'd rather rename it to resizeTo(newWidth, newHeight) and update the three call sites in ResizeHandle and the one in TextMenu. Behaviour stays identical, including the missing lower bound, which the existing comment already notes. A test should check that resizeTo gives the box the requested size, shifts the origin by the anchor rule in the comment (centre alignment, 500 to 600 moves it by -50), and returns false above DENSITY_PX.